The map library's classes no longer live under the model-specific com.mivevo.a2 package. The app's logging helper is also supposed to come from the robot SDK, not from the app's own utils package. This file still imports the old paths and won't compile against the new layout. It needs to point at the current packages so the build works again.

This view file imports CleanPlanInfo, MapHeadInfo and MemoryMap from com.mivevo.a2.bean and GlobalView from com.mivevo.a2.glview. It takes LogUtils from com.quadanex.cleanrobot.utils. The map library is being flattened so that bean, glview and common sit directly under com.mivevo, and the same move replaces the v2 variant used by the THG presenter. The logger now comes from com.quadanex.robotsdk.utils. Until the imports match, this file breaks the build. The fix is a path swap, not a code change, so I'm not adding aliases or a compatibility layer. I keep the class names the same.

The other call sites get the same treatment. That includes MainHomeModel, where fully-qualified com.mivevo.utils.LogUtils calls become com.quadanex.robotsdk.utils.LogUtils. I still need to check that the SDK LogUtils has the same method signatures as the old helper. I also need to check that GlobalView and the beans kept their APIs when they moved. A clean compile is the real test here. After that, a quick smoke run of the map view to confirm it still renders and logs.